Each config class (theme, page, page set, community, gadget) carries its own copy of the same object-creation code: pick a GUID if none is set, encode it as UTF-8, attach it as the `bhObjectGUID` attribute, and create the directory entry. Each class also has its own private helper for turning a `Vector` into a `String[]`, and the gadget copy handles null while the others do not. Any fix to GUID handling currently has to be repeated five times. Behaviour should stay the same, but the logic should live in one place.

In `ThemeConfig.createObject`, the method generates a random UUID string when `m_sGUID` is null. It wraps the UTF-8 bytes in a `Vector`, builds a `PortalObjectAttribute("bhObjectGUID", 3, ...)`, and calls `pc.createObject(themeDN, "bhTheme", vAttrs)`. The other config classes repeat this block exactly; only the DN and the object class (`bhPage`, `bhPageSet`, `bhCommunity`, `bhGadget`) change. Each class also defines a private static `array(Vector)`. `GadgetConfig`'s version returns null for a null vector and the rest do not. That matters because `GadgetConfig` passes the result of `readMultiStringAttribute` straight through.

I'll move both pieces into static methods on `ConfigManager`, which sits in the same package. The creation helper needs the connection, the DN, the object class and the current GUID. Java can't assign back to a caller's field, so it returns the GUID it used, and each caller assigns that to `m_sGUID`. I'll keep the shared `array` null-tolerant so the gadget read path keeps its current behaviour. For the other callers the change is harmless, since each one checks for null before calling. Once each class uses the shared helpers, I can drop its `PortalObjectAttribute`, `StandardCharsets` and usually `UUID` imports. `CommunityConfig` probably still uses `UUID` somewhere else, so its import stays. The page-set and community `writeGUIDList` methods also switch to the shared `array`. Other callers of these private helpers, if any, still need a look.

Tests should check four things. A preset GUID is kept and returned, and a null one is replaced by a generated value that is stored on the object. The attribute goes out as `bhObjectGUID` with type 3 and UTF-8 bytes, under the right object class. The shared `array` returns null for null input.